The hand-maintained view binding classes for several item layouts, including the smart-price time record item, depend on an opaque local interface and a lookup helper with unclear names (g1.a_2 and b_2.a). Nobody can tell from reading them what contract they meet or what the lookup does. Some sibling classes also use nested R$id and R$layout references. The bindings should use the standard AndroidX view binding contract and child lookup, with ordinary R references. This keeps them readable, interchangeable with generated bindings, and free of the odd local helpers. Their behaviour must stay the same.

Right now LayoutItemWelsaZaTimeRecordBinding implements a_2 from package g1. Its bind method looks up each child with b_2.a(rootView, id) inside a labelled missingId block. It walks through cl_product, fl_after, tv_after, tv_after_label, tv_result and tv_time in that order. The first null breaks out of the block, so id names the first missing view for the exception. The names a_2 and b_2 are unclear, and judging by the call shape they are probably the ViewBinding interface and ViewBindings.findChildViewById under other names. Any code that types a binding as ViewBinding cannot accept these classes today.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id. Nothing else about the lookup changes: not the order, the casts, the missingId control flow, or the nested LayoutCommonProductBinding.bind on cl_product. This class already imports com.garrotec.app.R, so its ids need no edit. Some sibling bindings still use R$id and R$layout, and I'll move those to R.id and R.layout in the same pass. I could keep the g1 types and just document them, but that would leave the bindings unable to stand in for standard ones, so replacing them is the better choice. Before I drop the g1 types, I still need to confirm that ViewBinding's getRoot matches what a_2 required. The viewbinding artifact must also be on the module's classpath. I should search the project for other users of a_2 and b_2 that would break once they are unused or removed.

A test should inflate the layout and check that every field is non-null and that getRoot returns the root ConstraintLayout. It should also remove one child and check that the exception names the first missing id in the fixed lookup order. That pins down that the lookup order and error reporting are unchanged.